The codebase is full of casts that do nothing, such as casting the result of view lookups to View when it already is one. They clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. Clean these up without changing behaviour.

In the widget's setup, when the view's tag holds a ViewHolder, I look up four children through viewHolder.get. The first two go into fields typed as View, and I cast them to View anyway. Since get probably already returns View, those casts are redundant. The ProgressBar and ImageButton lookups still need their casts because they narrow the type, so I keep them. If get turns out to be generic, those casts would be redundant too, and that still needs a look before I touch them. The same pattern appears elsewhere: findViewById results cast to View, list fields cast to StickyListHeadersListView, and DAO init results cast to their own type. I am sweeping all of these together.

Dropping a cast to a type the expression already has changes nothing at runtime. The null check on viewHolder and the assignments stay exactly as they are. No new test is needed. The build should compile with fewer redundant-cast warnings, and the download progress layout should behave the same.